In the Robolectric-hosted app tests, views that move across frames never get anywhere. A SlidingUpPanelLayout touched open stays where it started, and the event page's bar that slides away on scroll never moves. This happens because the test window has no surface, so its frames draw nothing. Tests that open "My agenda" from the agenda's bottom bar, or touch a "See all" once the page has scrolled, therefore cannot check what a user would see. Tests need a way to let those frames run for a given time, so that such a slide finishes the way it does on a device.

The Host helper already fills one gap of this kind. `scroll` moves a ScrollView and then calls `dispatchOnScrollChanged` on the view tree observer by reflection, because a device tells scroll listeners when it draws the next frame, and here no frame is drawn. Views that animate by redrawing themselves hit the same wall. Probably the sliding panel settles with a scroller in `computeScroll`, and the event page's bar moves from its draw too. Idling the main looper advances the clock, but nothing calls `draw`, so those views never move. That is why the panel never reaches EXPANDED after a touch on `bottom_bar`.

I'll add a static helper that takes the activity and a duration in milliseconds. It makes one ARGB_8888 bitmap canvas the size of the decor view. Then, in 16 ms steps, it idles the main looper by that much, sets `mDrawingTime` on the root's `mAttachInfo` to the current `SystemClock.uptimeMillis()`, and calls `root.draw` on the canvas. The drawing time matters because animations read the attach info's drawing time. If it stays stale, each frame would look like the same instant. Calling `draw` myself is simpler than trying to make Robolectric's Choreographer render. One edge case: the decor view needs a non-zero size, or creating the bitmap fails, so tests must call this after layout. The class Javadoc also needs a line saying that moving views move here only as a test draws them.

Tests should pin down a few things. After the bottom bar is touched and 700 ms of frames are drawn, the panel state is EXPANDED, and each day's page in my agenda lists the right bookmarked sessions. On the event page, 400 ms of frames after a scroll lets the "See all" touches land. Other tests also move from `setCurrentTab` to real touches on the tab views.